The order request builder and the order list parser are harder to read than they need to be. The switch that turns each extra item into a `details[id][order_qty]` pair matches on bare numbers 1, 2 and 3, and only a comment says what those numbers mean. The loop variable and the throwaway key strings have terse names. The rounding of tips and total_due wraps an already parsed double in an extra boxing call. I want this code cleaned up so that the item types are named the same way the tour request code names them. Nothing that is sent or parsed should change.

Today the order request path checks the extra list first. If it is empty, it adds a single `details[0][order_qty]` pair with "0". Otherwise it loops over each `ExtraItemVo`, held in a variable named `eiv`, and switches on `getType()`. Case 1 sends the real quantity. Cases 2 and 3 send "1". Any other type adds nothing. Each case first builds the key into its own local (`s`, `s2`, `s3`) and only then adds the pair. Further down, when the list response is parsed, tips and total_due are rounded with `Math.round(Double.valueOf(Double.parseDouble(...)))` and then cast to int.

Nothing here is broken. The problem is readability and consistency. The bare 1, 2 and 3 carry meaning that only the comment explains. The tour service builds the same kind of details pairs from the same `ExtraItemVo` type codes, so the two places should use one shared vocabulary. I will switch on `ExtraItemVo.NUMBER_PICKER`, `CHECKBOX` and `DROP_DOWN` here, and in the tour service I will also use `EDIT_TEXT` for its type 5 free-text case. These constants must be compile-time `static final int` values so they are legal case labels. They must also equal exactly 1, 2, 3 and 5, or the mapping quietly changes. I need to check their definitions on `ExtraItemVo` before relying on them. I also considered an enum, but `getType()` returns a plain number, probably straight from the server. Named int constants keep the switch and the wire values unchanged.

The other cleanups follow the same idea. I will inline the key formatting into the `BasicNameValuePair` constructor and rename the loop variable to `extraItemVo`, which matches the tour service. `Double.valueOf` around `parseDouble` only boxes a value that `Math.round` then unboxes again. Dropping it leaves the same `Math.round(double)` call and the same long-to-int cast. Half-up rounding stays as the comments describe: "12.5" gives "13" and "12.4" gives "12". The checks for "null" and empty strings stay as they are.

The edge cases must come through unchanged. An empty extra list still produces only `details[0][order_qty]=0`. Types other than the three listed, including 5 on the order side, still add nothing. Two items with the same id still produce two pairs with the same key. The ordering of pairs in `data` follows the list order as before.

A test should build the request pairs for an empty list, for one item of each type 1, 2 and 3 with known ids and quantities, for an unknown type, and for a duplicated id. It should compare the keys and values exactly. A second check should parse tips and total_due values of "12.5", "12.4", "null" and "" and expect "13", "12", "0" and "0".